In the shop staff list, the edit and delete dialogs act on whoever sits at the tapped row when the confirm button is pressed, not on the member the owner chose. If the list changes while a dialog is open, for example because an earlier delete finishes, the wrong staff member gets edited or removed. The action should apply to the member whose row was tapped.

Today the swipe-menu click listener captures only `position`. Each confirm handler calls `workerList.get(position).getStaffId()` when the button is pressed. For delete that means `workerDeleteRequest` is sent with whatever staff id now sits at that index. If another delete's server answer lands while this dialog is open, the rows below shift up, and the id sent belongs to the next person. An edit has the same race. The fix is to read the `WorkerEntity` once, when the menu item is clicked, and have both confirm handlers take the staff id from that captured object. The edit handler should still read the dialog's text only when the button is pressed. I will keep passing `position` to `workerDeleteRequest`. The existing comment says local removal is matched by staff id once the server confirms, so the id is what has to be right. That matching still needs a look.

A test should delete the first row and then open a dialog on a later row. It should let the first delete's answer shrink the list, then confirm. It should assert that the member actually asked for is the one gone from the server's staff list and from the adapter, and that the other member remains.